The runnable that shows an interstitial ad refers to ad types and methods with unclear short names, and it reads manager fields that do not match how the ad manager exposes its state. It should use the standard interstitial ad API and the manager's accessors, with the same show-then-close-dialog behaviour.

Right now `run()` reads `adManager.interstitialAd` as an `e.f.b.c.a.a0.a` and calls `d(activity)` on it. It then reads `adManager.handler` and posts a `DialogDismissRunnable` 100 ms later. The manager now holds a `com.google.android.gms.ads.interstitial.InterstitialAd` and loads it through `InterstitialAd.load`. Its state lives in Kotlin properties, so from Java I have to go through the generated getters. `getInterstitialAd()` follows from the `interstitialAd` var. The handler accessor is `getAdDelayHandler()`, so the Kotlin property is probably `adDelayHandler`; I still need to check that name before relying on it. I will use the getters rather than annotating the properties with `@JvmField`. That keeps the manager's Kotlin API unchanged, and the sibling `DialogDismissRunnable` and `AdStartRunnable` are moving to getters in the same way.

The logic stays the same. The ad is read when the runnable runs, not when it is posted, so a null ad is skipped and only the dialog is closed. The dialog is dismissed only if the handler is non-null, and the 100 ms delay stays. A test should check three cases. With a loaded ad, `show(activity)` is called exactly once. With a null ad, `show` is never called but the dismiss is still posted with a 100 ms delay. With a null handler, nothing is posted.